In the account bank adapter, the field holding the registered AccountClickListener is named `listener6`, which tells a reader nothing about its role. Related adapters and fragments have similar meaningless names. I want this field to have a clear, descriptive name so the click-dispatch code reads naturally, with no change in behaviour: item and delete clicks must reach the listener exactly as they do today.

Right now AccountBankAdapter keeps its AccountClickListener in a field called `listener6`. It is assigned only through setClickListener and read in two View.OnClickListener instances. The item handler reads the view's tag as an int index and calls onItemClick with accounts.get(index) and the index. The delete handler does the same with onDeleteClick. Both handlers do nothing when the tag is null or the listener is not yet set, and the existing comment about clicks being dropped until setClickListener is called documents that. The numeric suffix is unclear and suggests nothing about what the field is for, so I'm renaming it to `clickListener`. The private `itemClickListener` and `deleteClickListener` already describe the two handlers, so the new name also reads consistently next to them.

This is a pure rename. The field is private, and the setter's public name stays the same, so callers are unaffected. I'll update every read and write in the file in the same pass so that no reference to the old name remains. The same kind of cleanup is happening alongside it, for example `position2` in ShopCarAdapter2 and a parameter in FamilySearchFragment. A test only needs to confirm that a tagged click still reaches onItemClick or onDeleteClick with the right model and index, and that a click with no listener set does nothing.